The OAuth token-bearer connection provider never closes the response stream from the token endpoint after reading the authorization response. Each token request can leak an open stream and its underlying connection. The stream should always be released once the response is processed, including when processing fails.

Right now the method posts to tokenEndpoint through HttpClientService.sendPost and gets back an InputStream. It wraps that stream in a UTF-8 InputStreamReader and hands the reader to processAuthorizationResponse. Nothing ever closes the reader or the stream. How sendPost manages its connection still needs a look, but an unclosed response stream probably keeps the connection or buffer alive. If processAuthorizationResponse throws while parsing, the leak happens on the error path too.

The simplest fix is a try-with-resources around the InputStreamReader. Closing the reader also closes responseStream, so I don't need a second resource or an explicit finally. Creating the reader doesn't throw, so the stream can't be left open between sendPost and the try. Exceptions from processAuthorizationResponse still propagate unchanged. A test should stub sendPost to return a stream that records close(). It should check that close() is called after a normal response and also when processAuthorizationResponse throws.